If a Google worksheet that the app just listed is deleted before the user picks it, importing it does not show the fetch error cleanly. The import should stop and tell the user the server's error (for example "Error: 400. Bad Request"), so they understand why nothing was imported.

In SpreadsheetApi, importSheet calls fetchLists and then goes straight on to use lists. It logs lists.size() in debug mode and then works with the result. When the server answers with an error, fetchLists probably sets resultCode to something other than 0. The rest of importSheet still runs as if rows had arrived, so the failure either gets covered up or breaks on empty or missing data. The simplest fix is to return from importSheet right after fetchLists whenever resultCode is not 0. The caller presumably already turns that code and message into the alert. I would rather do that than add checks further down, because everything after the fetch depends on a good response. I still need to check that the caller's error path reads resultCode the same way.

The test signs in against the fake server and opens the Google Drive import list. It waits for viewState 1 and clicks the first spreadsheet, then waits for viewState 2. It deletes the backing sheet file and clicks the worksheet row. Once the progress dialog closes, it checks that the latest alert dialog's message is exactly "Error: 400. Bad Request".